Pending person-data catch requests are mishandled. When the favorite switch is turned on, the requests that were waiting for it are simply dropped: nothing is started and no failure is reported, so callers wait forever. The pending list is also used from the delayed copilot handler on another thread while new requests may be queued, which can cause a crash or lost entries. Turning the favorite switch on should start every waiting request. Turning it off should still fail each one. The pending list should hold up when touched from several threads.

`PersonDataInputManager` keeps requests that cannot run yet in `pendingCatchList`, a plain `ArrayList`. Two event handlers drain it. `onCopilotEvent` schedules a runnable through `ThreadUtils.executeDelay` with a 100 ms delay. If `event.getPrivacyStatus()` reaches `SettingsUtils2.copilotThreshold`, that runnable calls `startCatchInner(info, false)` for each entry and clears the list. Otherwise, when the dialog status equals `CopilotAuthReceiver.HIDE_STATUS`, it dispatches a 209 failure for each entry and then clears. `onFavoriteSwitchEvent` returns early if the list is empty. When the status is false it fails every entry with 209 and the message for its action type: `skill_failed_switch_off_to_v` for action types 8, 4 and 7, and `skill_failed_information_Identification` for the rest. It then clears the list.

The visible bug is in the true branch of `onFavoriteSwitchEvent`. It only logs "startCollectInner", then falls through to `pendingCatchList.clear()`. The requests the switch was gating are thrown away silently: no start, no failure callback. The log text already says what was meant, so I will make that branch call `startCatchInner(..., false)` for each entry, as the copilot path does, before clearing.

The second problem is concurrency. The copilot runnable runs later, probably on a different thread from whoever appends to the list, and it iterates by index and then clears. A plain `ArrayList` under that access can throw or lose elements. A `CopyOnWriteArrayList` looks like the easy fix, since the class already uses `ConcurrentHashMap` for its maps. But the real risk is the gap between iterating and clearing. An entry added after the loop but before `clear()` would be wiped without ever being started or failed. So I will wrap the list with `Collections.synchronizedList`, which makes single calls such as `add` atomic. I will also hold the list's monitor across each whole iterate-and-clear sequence in both handlers, so no entry can slip into that gap. The copilot branches keep their current structure: clear after starting, and in the else branch clear after the optional failure dispatch, even when the status is not `HIDE_STATUS`.

Edge cases follow from that. The `isCollectionEmpty` check in `onFavoriteSwitchEvent` stays outside the lock. A racing add could make it return early, but that entry stays queued for a later event, so nothing is lost. The lock is reentrant. If `startCatchInner` re-queues into `pendingCatchList` on the same thread, the add succeeds, but the following `clear()` then removes it. I still need to check whether `startCatchInner` ever does that. `startCatchInner` and `dispatchFailedEvent` now run while the list's monitor is held. Any listener that blocks on another thread which is itself trying to add to the list could deadlock, and that also needs a look.

Other code that iterates `pendingCatchList` gets no protection from the wrapper alone. I need to find every place that loops over the list or does a check-then-act on it, and put those inside `synchronized (pendingCatchList)` as well. Plain `add` and `size` calls are fine as they are. The `java.util.Collections` import has to be added.

A test should pin down four things. With pending entries, a favorite-switch event with status true calls `startCatchInner` once per entry and leaves the list empty. Status false dispatches 209 with the message chosen by action type, and the list ends empty. The copilot path behaves the same for the above-threshold case and the hidden-dialog case. Adding entries from another thread while the delayed copilot runnable drains the list throws no exception, and every entry is either started, failed or still pending afterwards.